In the milestone gap calculation in FinancialEngine, the local variable called `hit` names a mark that has not been reached yet, so it reads as though the saver already passed it. Rename it to describe what it holds, with no change in behaviour, so the code is easier to read and maintain.

The function returns null when the target is zero or below, or when savedAmount is within half a cent of targetAmount. Otherwise it walks milestoneMarks and takes the first mark whose share of the target, less 0.005, is still above savedAmount. It returns that mark's amount minus savedAmount, or null if no such mark exists. The comment's example shows this: with target 200 and saved 60, the 25% mark is already passed, so the gap is 100 − 60 = 40. The variable holding that first unreached mark is named `hit`, which suggests the opposite, a mark already reached. I'm renaming it to `nextMark`, matching both the comment and what the value is.

This is a local rename only. The predicate, the 0.005 tolerance, the early-null returns and the arithmetic stay the same, so callers are unaffected. Existing tests should still pass unchanged. The comment's example is worth pinning down if no test covers it yet: target 200 and saved 60 should give a gap of 40, and saved at or past the last mark should give null.